The message handler for the channel view screen sets view visibility with bare integers. It passes 8 to hide a layout and 0 to show one, for the loading, error and retry layouts and for the right-hand button. Anyone reading the connection-state branches has to remember what these numbers mean, and a wrong digit would go unnoticed. I want every visibility call in this handler to say plainly whether it shows or hides the view, in line with the other screens being cleaned up the same way. Runtime behaviour should not change at all.

Today ChannelViewMessageHandler switches on message codes and, for each connection state, toggles errorLayout, retryLayout, loadingLayout and rightButton with setVisibility(8) or setVisibility(0). The connecting notice, which only applies while TK_isSessionConnected() is false, shows the loading layout. Channel success hides the error and retry layouts and shows the right button. Disconnect, unknown device, timeout and the branch that sets hasChannels all show the retry layout and hide the rest. A wrong password drops the session with TK_disconnect() and shows the error layout instead. The channel-list branch and the 0x333 reply both hide the loading layout. The logic is sound. The literals just make it hard to check each branch at a glance.

The cause is only readability. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants gives identical compiled behaviour. These are compile-time int constants, so the bytecode should not change. The file doesn't import android.view.View yet, so I need to add that import next to the existing android.util.Log and android.widget.Button imports. Without it the references won't resolve.

I could introduce small helpers such as showRetryState() on the activity, since the disconnect, unknown-device and timeout branches repeat the same four calls. That would be a real refactor, though, and it would touch the activity class. It would also risk mixing up the subtly different branches: the wrong-password case swaps error and retry, and the channel-success case never touches loadingLayout. Keeping the change a one-for-one constant substitution keeps review trivial. It also matches what is being done in AddDeviceActivity, ConnectionStateHandler and FisheyeMessageHandler. In AddDeviceActivity an explanatory comment saying "8 is View.GONE" becomes redundant and goes away. This handler has no such comment to remove.

The edge case to watch is View.INVISIBLE, which is 4. I must not map any value to it by accident. Every literal in this file is either 8 or 0, so each maps cleanly to GONE or VISIBLE. I also have to leave the surrounding statements exactly as they are: the statusText and statusButton updates, cancelDelayedConnect(), the hasChannels flag, the isReady and isRetrying assignments, and the passwordDialogOpen check in 0x333. I should scan the rest of the file for any other setVisibility call with a literal that I might miss, including in branches I'm not editing directly.

Other files use the same pattern, and the sibling handlers are being converted alongside this one. Each one that lacks the View import needs it added, as ConnectionStateHandler and FisheyeMessageHandler do. AddDeviceActivity already references View.OnClickListener, so it probably has the import already. There may be more activities with literal visibility values. A project-wide search for setVisibility with a digit argument would find them, but that can be a follow-up.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Dispatching each handled message code, 0x3, 0x4, 0x6 and the wrong-password code among them, to the handler with a stub activity should leave the same layouts visible or gone as before. The wrong-password case should show errorLayout and hide retryLayout. The disconnect-style cases should show retryLayout and hide rightButton. The connecting notice should show loadingLayout only when the session isn't connected yet. A simple check that the module compiles also confirms the new import is in place.